On an instructor's details screen, the challenge workout button does not reliably open that workout on top of the instructor screen. The route goes through the app-wide navigator, and that hands it to whichever navigation activity collects it first. With another navigation screen already open, the workout can land on the wrong back stack. Tapping an instructor's challenge action should always open its workout details in the same navigation that shows the instructor.

Right now InstructorDetailsScreen injects the Navigator through koinInject and calls navigator.navigateTo with AppRoute.WorkoutDetails when the view model emits NavigateToInstructorWorkout. As I understand it, that Navigator is app-wide and gives each route to the first collecting navigation activity. So when two ComposeNavigationActivity instances exist, for example Drill sergeant's details still open beneath Hippie's, the workout route may be pushed onto the other activity's stack. The screen has no idea which back stack it sits on. That is the real problem.

I'm adding an onNavigate: (NavKey) -> Unit parameter and using it for the effect. In instructorDetailsEntry, ComposeNavigationActivity already has the backStack, so it passes { route -> backStack.add(route) }. For any other caller the default stays as koinInject<Navigator>()::navigateTo, which keeps the old behaviour there. I'm choosing this over passing the whole NavBackStack in, because a plain callback keeps the screen decoupled and matches the existing onBack pattern. I also update the KDoc to describe the parameter. For the test, InstructorsTest should open Hippie's details while Drill sergeant's is still open, tap Hippie's action ("Download"), and assert that Hippie's own activity now shows the workout details, found through its "Unlock" button. That pins the route to the right stack.